The square screen's pull-to-refresh setup calls the refresh library through one-letter methods such as `a(...)`, so it is unclear what each call does. It should use the library's named API instead, so the code is readable and builds against the standard pull-to-refresh library. Refresh behaviour must stay exactly as it is.

Today `SquareActivity` builds a `StoreHouseHeader` with top padding of 60 and sets its text with `header.a("PlayPlus")`. It registers a `SquarePtrHandler` and the header itself through `refreshLayout.a(...)`, sets a 3000 ms close duration and the header view, and posts `SquareEnableRunnable` to run after 100 ms. The problem is that `a` is overloaded on the layout: with a handler it registers a UI handler, and in the runnable `a(false)` triggers a refresh. Nothing at the call site says which is which. I will switch each call to the library's public name, `initWithString` and `addPtrUIHandler`, rather than wrap them in helpers. Order and values stay the same, so behaviour does not change.

This only works if the collaborators move at the same time. `SquarePtrHandler` has to implement `PtrUIHandler` with `onUIReset` and `onUIRefreshComplete`. The runnables need `autoRefresh(false)`. The view implementations need `refreshComplete`, and the double-tap handler needs `autoRefresh()`. A test should check three things: the header shows "PlayPlus", a reset re-initialises that text, and refresh completion spins the indicator.